The click listeners in the payment screens use names that don't say what they hold. Fields are called `wxpayhelper`, `dialog1` and `context1`, constructor parameters are called `wxpayhelper1` or `acivity`, and locals are called `i` and `flag`. This makes the handlers harder to read and review. The names should say what each thing is. Behaviour must stay exactly as it is.

In `PinCodeDialogListener` the constructor takes `wxpayhelper1`, `dialog` and `context`. It stores them in the fields `wxpayhelper`, `dialog1` and `context1`. `onClick` keeps the view id in `i`. A click on `leftbtn` dismisses the dialog. A click on `rightbtn` dismisses it and starts `PinCodeActivity` for a result, with type 2, after casting the context to `Activity`. I'll rename the fields to `helper`, `dialog` and `context` and give the constructor parameters the same names, assigning them through `this.`. The local becomes `id`. A looser option is to rename only the locals. But then the numbered field names would remain, and they are the main source of confusion. Only the names change, so the dismiss order, the extra and the request code all stay as they are.

The field `helper` is package-private, not private. If other classes in the package read `wxpayhelper`, they need the new name too, and I still need to search for any such uses. The sibling listeners (`PayDialogButtonListener`, `PayModeRadioListener`, `DiscountPayChannelListener`, `PayMethodClickListener`) get the same treatment, including fixing the misspelled parameter `acivity`. A successful compile plus the existing click behaviour is enough to check.